The customer repair detail screen no longer fits the reworked form widgets. The select, input and material-list widgets now expose their current selection, input text and value list through explicit getter calls. The parameter that sets the initial selection is now named `position`, and the one that sets it by value is now named `value`. This screen still uses the old property-style reads and the old `defIndex` / `defValue` argument names.

The screen should work against the current widget API. Its behaviour must stay the same: area reset, category lookup, night-service default, and what gets submitted.

The repair detail fragment talks to its form widgets in the old style. It reads `selectValue` on `pdUser`, `select1` to `select4` and `pickItem`. It reads `inputValue` on `pdDesc`, `edHandleResult`, `repairTime` and `joinPeople`, and it reads `values` on `stuff`. When it calls `resetDataList` and `resetDataListDefValue`, it passes the starting selection as `defIndex` or `defValue`. The widgets now offer `getSelectValue()`, `getInputValue()` and `getValues()` as functions, and their reset methods take `position` and `value`. So these call sites no longer match what the widgets provide.

I will move every call site to the new API rather than add compatibility shims to the widgets. I could add extension properties named `selectValue` or `inputValue`, but that would keep two names for the same thing. The other work-order fragments in this area are already being written against the current widget calls, so the old names would also drift. Named arguments are the real trap here. A renamed parameter breaks the call outright, so each `defIndex =` and `defValue =` has to become `position =` or `value =` by hand. I can't drop the names and pass the arguments by position, because that would hide any future reordering.

The behaviour must carry over exactly. After an area change, the confirm callback on `select1` resets `select2` to an empty list with position -1. That means nothing is selected, and the later category check forces the user to choose again. The night-service picker keeps its mapping: "0" selects index 1 ("否"), and anything else selects index 0. The category lookup lambda passed to `onRepairSelect` must still read `select1` when it runs, not when it is set up. Switching it to `getSelectValue()` inside the lambda keeps that lazy read. In the key-list refresh, the fallback when nothing is selected stays `""`.

Besides these call sites, I still need to check the other users of the same widgets in the project. There may be other detail or edit fragments that read `selectValue` or `inputValue` or pass `defIndex`. The new inquiry and complaint fragments already use `setValue` and `setTitle` on their rows, which fits this direction. Some comments in this file still mention defIndex -1. They describe behaviour that has not changed, but I should check their wording so it matches the new parameter name.

Testing starts with the build: the fragment has to compile against the widget classes. On the device, I should open a repair order in an editable state and change the area. The category should clear, and submitting without picking one again should be rejected. Night service should come up as "否" when the stored value is "0" and as "是" otherwise. A submit in the dealing state should carry the handling result, work hours, helpers and the material list, and an empty handling result should still show "请输入处理结果".